In SeriesViewModel, the lock that guards loading is typed and built through helpers with unclear names. Readers cannot tell that it is a coroutine mutex. It should be declared as the standard kotlinx.coroutines mutex, starting unlocked, so its purpose is plain.

Today loadMutex is declared as b_2 and created with e_2.a(false, 1). The names say nothing. The false argument is probably the initial locked state. The trailing 1 looks like a default-argument mask rather than a real option. Code that locks around series loading has to go through these opaque types. That makes it hard to check that the lock is used correctly. I'll declare the field as kotlinx.coroutines.sync.Mutex and build it with MutexKt.Mutex(false), which is the library's own factory and gives an unlocked mutex. I won't wrap it in yet another helper. I'll also drop the imports of the old types from this file.

Other files that touch loadMutex probably call lock or unlock through the old type's unclear method names. Those calls need a look and need to move to the library's lock, unlock or withLock. Other view models may build their locks the same way, so those are worth checking too. A test should confirm that the mutex starts unlocked and that overlapping load requests still run one after another, not side by side.